The task-center analytics code builds its event parameters with the adapter package's own pair and map helpers (Pair2, PairUtils, MapUtils) and its own function and Unit types, instead of the Kotlin standard library the rest of the app uses. Every screen that reports star-favor, reading-gift or landing events should build its parameters with the same standard types. That way the duplicate helpers can be retired and all events are built one way. The starfavor task show and click events must keep exactly the same keys and values.

Today the starfavor task adapter sends two events for each row. It sends reward_starfavor_task_show on every bind, including rebinds while scrolling, and reward_starfavor_task_click when the action button is tapped. Both build a five-element Pair2 array through PairUtils.pair and turn it into a map with MapUtils.toMap. The keys are status (1 when currentCount >= limitCount, else 0), complete, task, taskname (the task name, or an empty string when it is null) and order (the item index plus one). None of Pair2, PairUtils or MapUtils is imported, so they probably resolve from the adapter's own package.

The need comes from the rest of the task center moving off those helpers. The reward view, the claim callback and the landing dialog are all switching to kotlin.Pair, TuplesKt.to and MapsKt. If this adapter stays on Pair2, the helper types cannot go away, and the same event shape is built two ways in one feature. I want this adapter to build its arrays the same way its neighbours do.

I'll keep the structure as it is: a fixed five-slot array for each event and the same toMap call, with the helper calls swapped for TuplesKt.to and MapsKt.toMap. The claim callback uses mapOf, and a vararg mapOf would read more cleanly here too. But staying with toMap on an explicit array keeps this a pure type swap. The logic that decides the values (the >= comparison, the null-name fallback, the +1 on order) stays untouched. I don't want a cleanup to change what analytics receives. Key order probably matters to no one, but MapsKt.toMap should still give an insertion-ordered map.

I also need explicit imports for kotlin.Unit, Function1 and Intrinsics. Code elsewhere in this file probably relies on the same-package versions of those names, and once those go they have to come from the Kotlin package. I still need to check each remaining use in the file compiles against the stdlib signatures, especially any lambda that returns Unit. Other callers of the old helpers across the project still need a look before the helpers themselves are deleted.

A test should check the exact map passed to Analytics2.track for both event names. At the boundary where currentCount equals limitCount, status must be 1, and one below it must be 0. A null task name must appear as an empty string, not null. Index 0 must report order 1. The show event must still fire on every bind, so a rebind of the same item should record a second show event with identical parameters. The click path must produce the same five values as the show path for the same item.